PicStreamControlService sets the camera-roll low-resolution download limit with a hard-coded 1000. It does this in two places: when the PicStream download folder is added, and in the upgrade thread. The number is unexplained and can drift if only one call site is edited. The same limit should be defined once, in the shared internal definitions, and both places should use it. Behaviour must stay the same.

In PicStreamControlService the limit is passed to ccdiClient.addCameraRollDownloadLowResDir in two places. One is right after Utility.writePicStreamDownloadPath, where the result is checked for a negative value. The other is in PicStreamUpgradeThread, which sets up Constants.DEFAULT_FOLDER_PATH + "CameraRoll/" after adding upload dirs and enabling upload. Both pass a bare literal 1000. Other classes in this cleanup are moving their magic numbers into InternalDefines: retry counts, stop-service delays, app types, request codes. So the natural home here is a named constant there, CAMERASYNC_DOWNLOAD_MAXFILES. A private constant in this service would hide the value from anything else that configures camera sync. CcdSdkDefines also seems the wrong place, since this is an internal tuning value and not an SDK definition.

The constant must stay exactly 1000 so both call sites keep sending the same max-files argument to the client. I need to add the InternalDefines import. I should also grep for any other 1000 passed to this method elsewhere, which probably still needs a look. Nothing here changes control flow. A test should assert that the constant equals 1000, and that both the folder-add path and the upgrade path call addCameraRollDownloadLowResDir with that value.